The dialog classes, the energy budget log among them, still put an explicit cast in front of every findViewById lookup, such as (Button) or (TextView). With the current Android SDK these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that is otherwise straightforward. I want these lookups cleaned up across the dialog code so that the warnings go away and the view wiring reads plainly. Nothing the user sees should change: the same labels, buttons, day navigation and click handlers must still work exactly as they do now.

In EnergyBudgetLog, the dialog is built from rootView. Each widget is fetched with findViewById and cast by hand. That covers the done button, the date label, the budget, burned and stress kcal fields, the feeling text, and the previous and next day buttons. The code sets each field's text, showing an empty string when the value is zero or less, or when the feeling is null. It wires listeners on the buttons and enables or disables the day buttons depending on whether findPreviousDate or findNextDate returns a date.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts add nothing but lint noise. The fix is to drop the cast and let the declared local type drive the inference.

I considered keeping explicit types through a type witness on the call. That is noisier than the cast itself. I also considered moving to view binding, which would be a much larger change than this cleanup needs. Plain inference is the smallest edit that silences the warnings.

Behaviour should not change. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, the same as with the cast. A missing id still yields null. EnergyWarning already null-checks its message view, and that check stays as it is. The same pattern repeats in EnergyWarning, StressEventLogging, NextDayQuery and UserSettings, including the ImageButton and RadioGroup lookups. I'll probably need to sweep the remaining dialog and activity classes for the same casts.

Inference only works if compileSdk is at least 26. The build configuration probably already satisfies this, but it still needs a look.

For tests, the things to confirm are that the project compiles without the casts and that lint no longer reports redundant casts. A UI check should open the budget log and confirm that the kcal fields and feeling text show the stored values and stay blank for zero. It should also confirm that the previous and next buttons are disabled at the ends of the recorded range and move between dates otherwise.